The video list adapter, along with the related list adapters, rename listeners and bottom sheet dialog, is full of bare numbers passed to Android APIs and used as list item types. Examples are window feature 1, intent flag 268435456, toast duration 0, metadata keys 18 and 19, and item types 1 and 2. Nobody reading the code can tell what these mean without looking them up, and it is easy to get one wrong when editing. Replace them with readable names so the intent is obvious, while keeping runtime behaviour exactly as it is.

Right now the adapter talks to Android almost entirely in raw integers. The more-options and detail bottom sheets call requestWindowFeature(1). The share intent uses setFlags(268435456). The failure toast passes 0 as its duration. The resolution lookup calls extractMetadata(18) and extractMetadata(19). The list logic checks getType() == 2 to find ad rows before a new ad is inserted at adPosition, and getType() == 1 to pick real videos during select-all. Each number is correct, but only someone who remembers the SDK values can see that.

Each number has a framework constant with the same value. 1 for a window feature is Window.FEATURE_NO_TITLE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Toast duration 0 is Toast.LENGTH_SHORT. Metadata keys 18 and 19 are MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Swapping them in is purely a readability fix, and the compiled values are identical. Window is the only new import the adapter needs. Intent, Toast and MediaMetadataRetriever are already used by name in this file.

The item types are different because they belong to the app, not the SDK. Here I use named constants TYPE_VIDEO and TYPE_AD for 1 and 2. If the adapter does not already declare them next to its view-type handling, I declare them there. Either way they must keep exactly 1 and 2, because the media items carry those values from wherever they are built. I still need to check where items get their type assigned and whether getItemViewType uses these numbers. Ideally everything reads from the same constants, so the ad and video meanings cannot drift apart.

The same literals appear in sibling classes, so I am fixing them all together rather than leaving the codebase half-converted. That covers VideoListAdapter3 and HiddenListHolder with their own more-options and detail dialogs, both rename click listeners, and the BottomSheetDialog constructor, which calls supportRequestWindowFeature(1). Each needs the Window import where it lacks one. I will also search the rest of the project for other bare feature numbers, flag values and metadata keys.

Some things stay exactly as they are, and I will not touch them in this pass. The shadowed dialog variable in the detail handler remains. The Integer.valueOf calls can still throw when the width or height metadata is absent, and the existing catch still handles that while the retriever is released either way. The share intent still uses string action and extra names. Converting those to Intent.ACTION_SEND and Intent.EXTRA_STREAM would be consistent with this cleanup, but I am keeping the scope to numeric literals so the change is easy to review.

Since behaviour should not change at all, a test should pin the equivalence. One part is a small check that TYPE_VIDEO and TYPE_AD equal 1 and 2. Beyond that, an instrumentation or Robolectric test should run select-all on a list mixing videos and an ad row, and assert that only video items end up selected. It should also confirm the more-options sheet still opens without a title, and that the share chooser is launched with FLAG_ACTIVITY_NEW_TASK set. Finally, the detail sheet should show the same resolution text as before for a sample video.